The host test suite labels its tests with "Job N" numbers. These turn up in class Javadoc such as "Jobs 2-7 and 13", in line comments above each test in HomePageTest, and in method-name prefixes like job8_ and job12_ in other test classes. The numbers point to a list that a reader of the code cannot find, so they explain nothing and can drift out of step. The tests should describe what they cover in plain words, so each class and method reads on its own.

HomePageTest opens with a Javadoc that starts "Jobs 2-7 and 13:" and then describes the home screen, its settings and every way from it into a game. Each of its tests has a one-line comment like "// Job 4" above its @Test annotation. The test method names already say what each test checks, for example computerFourPlayersOpensTheBoardWithTheChosenColourAndDice and howToPlayOpensAndExplainsTheGame. So the job comments add only a number that points nowhere in the code. The fix is to drop the "Jobs …:" prefix from the Javadoc and keep its descriptive half, and to delete the per-test job comments.

I could replace each number with a sentence of description, but that would only repeat the method name. I could also keep the numbers and document the list somewhere, but nothing in the code needs that list, so removing the numbers is simpler. This has to happen across the suite together, or the remaining references become even more puzzling. OnlineTest, LaunchTest, BindingsTest and SavedGamesTest each get the same Javadoc trim. TwoHomesTwoPlayersTest and ThirdActTest need rewritten summaries, because their Javadoc was little more than the job range. ThirdActTest and SavedGamesTest also carry job8_ through job12_ prefixes on method names, and those should be renamed to match the camel-case style used elsewhere.

No behaviour changes. The assertions, helpers such as startHome, and the test bodies stay as they are. Renaming test methods can break anything that selects tests by name, such as a filter or a report. That probably needs a quick search for "job" across the build and CI files. Running the full host suite should show the same set of passing tests under their new names.